The dashboard activity's logout confirmation method is named with a stray "2" suffix, which reads like a leftover variant. Yet it is the only logout dialog, used from the logout button, both drawer logout entries and the back press on an empty back stack. Give it a plain name so the code reads clearly and nobody goes looking for a first version. Behaviour must not change.

In DashBoardActivity, a private method named showLogoutDialog2 builds a Dialog without a title and inflates R.layout.confirm_dialg. Four places call it. One is a click listener. Two are drawer-item handlers that close the left drawer first if it is open; one of those sits in a switch inside an if/else, the other is the case before case 8. The last is the back handling, when getSupportFragmentManager().getBackStackEntryCount() is 0 and it logs "==0". The "2" suffix suggests a sibling method, which is misleading.

I'll rename it to showLogoutDialog and update all four call sites in the same step, so nothing refers to the old name. Because the method is private, no other file can depend on it, and the compiler will flag any call I miss. Before renaming, I need to check that no other method called showLogoutDialog already exists in this class or in BaseActivity. A same-signature method there would clash or give a confusing shadow. I also won't touch the odd layout name confirm_dialg, since renaming a resource reaches beyond this class. There's no behaviour to test beyond the build passing, plus a quick manual check that each of the four entry points still shows the same confirmation dialog.